The history list adapter, like several other list adapters in the app, extends an opaque RecyclerView base type whose overrides have meaningless short names (a, d, e). That makes it hard to read and to tell which callbacks it implements. The adapters should plainly implement the standard RecyclerView adapter contract, with recognisable item-count, bind and create callbacks, and keep their current behaviour.

Right now HistoryAdapter extends m0_2 and overrides a() to return items.size(), d(m1_2, int) to bind a HistoryItemViewHolder from a HistoryEntry, and e(RecyclerView) to inflate R.layout.item_history through a_2.e and wrap the view in a HistoryItemViewHolder. Functionally these are the item-count, bind and create callbacks, but the base type and method names are unclear. The fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder. onCreateViewHolder has to take a ViewGroup plus an int viewType, so I import android.view.ViewGroup and drop the m0_2 and m1_2 imports. The method bodies stay the same.

I keep the generic parameter as the plain RecyclerView.ViewHolder rather than HistoryItemViewHolder. That way the existing cast in the bind method still works, and the adapters stay consistent with each other. The a_2.e inflate helper now gets a ViewGroup instead of a RecyclerView. I need to check that its parameter type accepts that. The same conversion goes into SearchSuggestionAdapter, AdLoaderHost, both ServerListAdapters and ServerAdapter. Callers of the old short methods, such as c() for notifyDataSetChanged, also have to move to the standard names. Other callers in the project probably need a look too. A test should show that the item count matches the entries and that rows still inflate and bind titles.